The list and grid views look up their empty-state and retry strings through an oddly named helper, getString2, instead of the standard getString. The same pattern shows up for the user id as getUid2. This is confusing and inconsistent with normal Android usage. The views should use the conventional accessors, with no change in what users see: the same empty messages, button labels and retry behaviour.

In this view, three places fetch text through getString2. These are the "no data" and "look other place" pair that opens MainActivity on page "0", the "no collocation data" message shown when pagerAdapter.getCount() is below 1, and the try_again2 label on the error state. It is unclear why a second variant exists beside the framework's getString. It probably just resolves the resource the same way, but I need to confirm that before swapping, because any extra behaviour it has would otherwise be lost. The fix is to call getString directly. I am not keeping getString2 as an alias, since that would leave two names for one thing.

The same substitution applies across the sibling views: ArticalView, GoodsSimpleGridView, BloggerView, VideoPlayListView, CountryView and NewBrandCategoryView. Where getUid2 appears, it becomes getUid. Once every caller is moved, the helper definitions in BaseView and UserManager can probably go, which needs a project-wide search. A check should confirm that each empty and error state still shows the same resource text, that the retry and "look other place" click handlers are untouched, and that the uid parameter sent for a logged-in user keeps its value.